WaitlistController takes its coroutine scope through in-house wrapper types (CoroutineScopeHolder and CoroutineOwner) instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold an ordinary scope cannot pass it in directly. It should accept and keep a plain CoroutineScope, matching the rest of the room code.

Right now the constructor takes `scopeHolder: CoroutineScopeHolder` and stores it in a private `scope` field typed as `CoroutineOwner`. That assignment only compiles because of some relationship between those two wrapper types, and I probably don't need to untangle it. Other classes that share scope with this one, such as SelfController, StreamRegistry, RealtimeChatHandler and PeerTransport, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. If this class keeps the old types, whoever constructs it would have to convert or wrap the scope just for it.

So I'll retype both the parameter and the field to `CoroutineScope` and import it. I'm not switching only the field, because that would keep the odd holder/owner mismatch alive. Every use of `scope` in the body needs checking to be sure it only relies on members a standard scope has. The construction site also needs a look, to confirm it already passes a real `CoroutineScope`. A test should build the controller with a plain test scope and check that cancelling that scope stops the controller's work.